The SMB file system class is hard to read and maintain. Parameters and locals carry placeholder names like str, str2, i2, bArr and arrayList. Literal values appear where named constants exist: the access-denied NT status, the SharedPreferences mode and the file-share flag. Varargs and String.format calls are wrapped in explicit arrays. Please make this file readable, in line with the cleanup happening in the sibling SFTP and media-store file systems. Behaviour, the stored preference keys and the public method signatures must stay exactly the same, so that saved connections and callers are unaffected.

The class works today, but the names say nothing. toSmbFile, createFile, makeDirectory, resolveUrl and getFile all take a parameter called str. openThumbnailStream and getOrientation take str and str2, and only the second one is the path. move and copy take smbFileEntry and smbFileEntry2, even though they are typed as FileItem. Inside LogonTask and SmbConnectionStore, the five-string constructor, saveConnection, connect and logon take str through str4 or str5, and the order has to be worked out from the preference keys they write. I want each name to say its role: path, scheme, query, src and dst, and domain, host, username, password and name.

Several literals hide their meaning. listFiles compares getNtStatus() with -1073741790 and needs a comment to explain that it means access denied. I will compare against SmbException.NT_STATUS_ACCESS_DENIED so the comment is no longer needed. Every getSharedPreferences("SMBPrefs", 0) becomes Context.MODE_PRIVATE, which matches what the SFTP store is moving to. SmbInputStream.open passes a bare 1 as the share-access argument. That should be SmbFile.FILE_SHARE_READ, but I need to confirm that this constant really equals 1 so nothing changes. The same call casts null to NtlmPasswordAuthentication. If I drop the cast, I have to check that overload resolution on the SmbFile constructors stays unambiguous and picks the same four-argument constructor. If it doesn't, the cast stays.

There are also some mechanical simplifications. execute(new String[0]) becomes plain execute(), which passes the same empty varargs array. The String.format call that builds the base URL no longer needs an explicit Object[], because varargs produce the same array. In SmbInputStream.read, the local count would clash with the new parameter name count, so the local becomes read. The (long) cast on the position update can go, since += widens the int on its own.

I am deliberately not restructuring anything. I could merge the repeated preference lookups, or fold the two LogonTask constructors together, but either would mix a behaviour change into a rename. All preference keys stay exactly as they are: "domain_", "host_", "username_", "password_", "name_" and "count". The "anonymous" default stays too. So does the duplicated remove("name_" + i) in removeConnection. Renaming parameters in Java does not affect callers, so overriding methods and external callers need no edits. The only exception would be reflection on parameter names, and I doubt this code uses any. The unused name argument in the second LogonTask constructor gets a real name, but it is still ignored.

There is a shadowing risk. The LogonTask constructor now has parameters named domain, host, username and password, which match its fields. So every assignment must go through this.domain and so on, and those lines already use this. In doInBackground, I rename the locals str and str2 to userInfo and domainPrefix. They must not collide with the fields, and the format order must stay prefix, domain, user info, host. The SmbFile-typed loop variable becomes child, and the result list becomes files.

Tests should pin down the behaviour that must not move. First, resolveUrl should still be baseUrl plus the path, and the base URL should still be built as the SMB prefix, "://", the escaped domain with ";", the escaped user:password, "@" and the host, with anonymous and empty-domain cases dropping those parts. Second, saveConnection followed by listConnections and getConnection should round-trip the same values and bump count only when the index is at or past it. Third, SmbInputStream.read should return -1 at end of file and advance position by the bytes actually read. Fourth, an access-denied status from listFiles should still raise AccessDeniedException.